In the post-contest feed, a response's like count is shown as text, but tapping it does nothing. Users want to tap the count and see who liked the response, listed by name, so that likes feel social and not just a number.

Today the row has a like button (ivLike) that toggles the count in tvLikes between "1 like" and "0 likes", and the test checks only that toggle. I want tapping tvLikes to open a bottom sheet that lists the users who liked the response, hosted on the contest activity's fragment manager under a known tag, ContestLikesBottomSheetFragment.TAG. A bottom sheet fits better than a new screen because the user stays in context in the feed. The click handler has to be wired in the feed adapter. The sheet probably loads likers from the same backend that records the like, so it needs the response id passed in, and the fake backend used in tests probably has to return likers with display names.

The test extends the existing like-then-unlike flow. After the like lands, I tap tvLikes and wait until a fragment with that tag exists, has a view, and shows "Anna Schmidt" among its texts. Then the unlike path continues as before, which checks that an open sheet does not break the row or the count update. Edge cases to consider are a count of zero, where tapping could show an empty list or do nothing, and a sheet reopened after a like changes.